When transport-type filtering is on, the departure board still shows every transport line, because the transport elements it builds carry no product class. The filter cannot match lines against the user's chosen means of transport. The board should show only the transport types the user selected.

Right now DepartureBoardCallback maps each DepartureElement to a TransportElement built from only the transport name, background and name colour. It then keeps the first element per transport name. TransportElementViewModel decides visibility by checking a product class against the stored transport-means selection. Its check is wrapped in transportElement.productClass?.let, so with no class nothing is filtered. I will give TransportElement a nullable productClass and pass in departureElement.getProduct().getClsInt() here. I am not adding a lookup later in the view model, because the class belongs with the element when it is created.

The nullable type keeps elements without a class visible. I still need to check whether getProduct() can return null, since a null would throw here. The dedup by name keeps only the first element's class, which is probably fine for one line. The view model now reads the stored transport-means options. A missing transportMeansValue falls back to the bit itself, which lets everything through. A test should check that the class reaches TransportElement and that a deselected class is hidden.